On the refund detail screen, the product thumbnail always shows the water-drop placeholder instead of the product's photo. The screen should show the image of the product being refunded, so users can see at a glance which item the refund is for.

In MyRefundDetailActivity, the header is filled from the launching intent's extras. orderStatus, productName and productOption are each read under their own key. The Picasso call for ivPhoto, however, loads getString("orderStatus", ""). That is a status string, not a URL, so the load always fails and error(R.drawable.ic_water) is what shows. It is a copy-paste slip. The right source is the "productImage" extra, which the launching code probably already puts in; I still need to check that the sender uses exactly that key.

The fix is only to change the key. The placeholder, error drawable, fit().centerCrop() and the rounded-corner setup stay as they are. If the extra is missing, Picasso rejects the empty default rather than falling back to ic_water. I need to check how Picasso handles an empty path, since it may reject "" rather than show the error drawable. A test should start the activity with a known productImage URL and confirm the load targets that URL, and that the status text is no longer used as the image source.